The typecontext classes are typed against cryptic names such as di.e_2, tj.o0_2 and tj.g0, and call an unclear method x() on the class descriptor. That makes the code hard to read and maintain. They should use the readable Kotlin reflection descriptor and type names, with behaviour unchanged.

Right now ClassTypeRef takes its classDescriptor as e_2 and exposes type as o0_2, computed by calling classDescriptor.x(). ClassDescriptorOwner and ClassDescriptorContext use the same opaque names, with g0 for the receiver type. Nothing in these names tells a reader that they are a class descriptor, a simple type and a Kotlin type. That makes it hard to reason about equality, which is based on the descriptor, or about what type a context carries. I map them to ClassDescriptor, SimpleType and KotlinType from kotlin.reflect.jvm.internal.impl. I replace x() with defaultType, which I take to be the same accessor.

I rename across the shared interface and every implementer together. ClassDescriptorOwner declares classDescriptor, so changing it in only one place would break the override. The other files in the package that import di or tj still need a look so that no old names are left. Equality and hashing stay based on the descriptor. A test should check that a ClassTypeRef's type equals its descriptor's default type, and that two refs with the same descriptor compare equal.